Null checks in the Gimap identifier view model, and in many other classes, go through a helper called `f.a` from an unclearly named package. That hides intent. Replace them with the standard Kotlin null check so that a missing email or password fails clearly and readably.

Right now, when there are no server prefs, the Gimap identifier view model reads email and password from the track. It passes each one to `f.a` from `d.i.a.b.e.r.f` before calling `mailishLoginHelper.loginWithEmailPassword`. That helper's name says nothing about what it does. The same name is also overloaded: elsewhere `f.a(requireContext())` builds a progress dialog. A reader can't tell from a call site whether it is a null check. I'll swap each null-check use for `kotlin.jvm.internal.Intrinsics.checkNotNull` and drop the `d.i.a.b.e.r.f` import here. A missing email or password still throws before the login call, so behaviour shouldn't change beyond the exception type and message, which probably differ and are worth a quick look.

The same replacement goes into the other classes that call it for bundles, parcelables, the notification manager and the intent URI. The progress-dialog overload can't be replaced by `checkNotNull`; it needs a properly named UI helper instead. A test should pin down two things. A track with a null email fails before `loginWithEmailPassword` runs. A track with both values set calls it with source "other".